The studio's 9:16 preview box only ever shows the live camera while video capture is chosen. Otherwise it shows a static camera icon. Imported or recorded video and image layers at the playhead cannot be seen in the studio. They also cannot be moved, scaled, rotated, colour-adjusted or reordered from the preview. The preview should instead show the visual layers at the current playback position and let the user edit them. That includes brightness, contrast, saturation and stack order. A fullscreen view should carry the same layer controls. Without this, video editing in the app is done blind.

Today the Studio composable takes both cameraPreview and cameraOverlay. Inside the rounded 9:16 box it decides the content itself. If cameraPreview is non-null it invokes it and then the optional overlay. If it is null it draws a muted Videocam icon. So whenever the camera is not the active source, the box is a placeholder. It knows nothing about takes, the playhead, or layer transforms.

The content needs to branch between the camera, with switch-camera and dual-camera controls, and the layers visible at the playhead, with gestures and a fullscreen mode. That is too much to keep inline in Studio, and Studio would need many more callbacks passed through. I'd rather give Studio a single preview slot of type @Composable () -> Unit. VoiceRecorderScreen builds that slot with a VideoPreviewArea living in its own file. Studio keeps the clip, the rounded shape and the black-or-surface background, which still keys off whether cameraPreview is null. It simply calls preview() in the box. The Videocam icon and its import move to the new preview file, and this file gains an import of VisualAdjustments.

Two operations the screen doesn't expose yet are needed: updating a layer's visual adjustments, and promoting a video layer in the stack. VoiceRecorderScreen gets onUpdateVisualAdjustments (track id plus VisualAdjustments) and onPromoteVideoLayer (track id). Those join the existing transform, rotation, reset and select-track callbacks in a VideoLayerActions holder. The holder keeps the preview's parameter list manageable and lets the fullscreen dialog's controls share it. The screen also hands the camera-switch callback and the dualCamera flag with its toggle to the preview area. The call site of VoiceRecorderScreen, probably in the activity, has to wire the two new callbacks to the view model. Whether the view model already has matching methods still needs a look.

Edge cases to keep in mind follow. The camera preview must still take priority while video capture is selected. When no layer covers the playhead, the box should still show the icon placeholder. Selecting a layer should only consider visual takes. Slider values should commit on release, not on every frame, so undo history isn't flooded.

Tests should check several things. With capture not set to video, the preview shows the layers at the playhead rather than the camera. Gestures on the preview reach onVideoTransformChange for the selected track. The brightness, contrast and saturation sliders reach onUpdateVisualAdjustments with the adjusted values. Promoting a layer calls onPromoteVideoLayer with the right id. Switching camera and toggling dual camera still work through the new area. The fullscreen dialog opens and exposes the same controls.